The SmartRefreshLayout library is moving to its newer release, which renames the package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Screens that use pull-to-refresh and load-more still import the old package and will stop compiling. They need to build and refresh as before.

This screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. Those packages exist only in the old SmartRefreshLayout artifacts. The newer release moves the same interfaces under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports fail to resolve. The class names and the listener's role stay the same, so I only need to repoint the two imports. The code that uses them should compile unchanged, but I still need to confirm that the callbacks this screen overrides have the same signatures in the new package.

Many other list screens import the same two types and need the same edit. The SmartRefreshLayoutC view probably needs a look too, and so do the layout XML, the build dependencies and any header or footer setup. I am not keeping the old artifact next to the new one, because two copies of the widget could conflict. There is no easy unit test here, so the check is a clean build plus a manual pass to confirm pull-to-refresh and load-more still fire on these screens.